On the life item list, once a short page turns off "load more", pulling to refresh never turns it back on, even when the refresh brings a full page. A failed footer load also skips a page: the next attempt asks for the page after it. Paging should recover after both a refresh and a failed request.

Today, `onFooterLoad` calls `loadTypeDate(pageNo, false)`, and `loadTypeDate` adds one to get the page to fetch. `pageNo` is probably updated to that new value before the request returns. `onFailure` only calls `complate()` and shows a toast, so after a failed request `pageNo` already points at a page that never arrived, and the next footer load goes one page further. On success, load-more is only ever switched off when `tempList.size() < URLS.PAGESIZE`. Nothing switches it back on, so a refresh after reaching the end leaves the footer dead. The fix is to set load-more from the page size every time: `tempList.size() >= URLS.PAGESIZE` enables it and a short page disables it. In `onFailure` I roll `pageNo` back to `pageNum`, so the missed page is requested again.

VideoItemFragment solves the same problem another way: it only assigns `pageNo` once the page arrives. Here a rollback in the failure callback is the smaller change. The stale comment in `onFooterLoad` also needs to say "last page loaded". The case where the HTTP call succeeds but `status` is nonzero still needs a look, since `pageNo` may stay advanced there. A test should check two things. First, after a short page, a refresh that returns a full page enables load-more again. Second, after a failed footer load, the next footer load requests the same page number.